The activities in the app, among them the BLE scan screen, extend a base class with unclear names. They fetch the action bar through a method called k() and handle toolbar up-navigation through an override called s(). No one reading the code can tell what these do. The screens should sit on the standard AppCompat activity, with the usual names for the action bar and up-navigation, so the code can be read and maintained. Behaviour must stay the same.

ScanBleDevicesActivity extends l_2. In onCreate it takes the action bar from k(), which returns an N_2. It casts that bar's j field to g1_2 and sets display-option bits 4 and 2. For bit 2 it fetches the bar a second time. It overrides s() to call onBackPressed() and return true. These calls act as the action-bar getter and the navigate-up hook, so I am moving the class onto AppCompatActivity and using getSupportActionBar() and onSupportNavigateUp(). I am not wrapping the unclear base in yet another local class, because the point is to use the names readers already know.

The bit handling stays exactly as it is. Each call clears and then sets a single bit, and the second call reads the toolbar's bits again, so bit 4 is kept. The N_2 and g1_2 types and the requireNonNull check also stay. This only compiles if getSupportActionBar() still returns N_2 in this project, and that needs a check. The same swap applies to AboutActivity, SettingsActivity and the other activities. In SettingsActivity the fragment host field E becomes mFragments. A test should confirm that tapping up still finishes the screen and that the toolbar shows the home and up affordances.